The SAML object factories have misleading local variable names, apparently copied from other factories. SessionIdFactory calls its SessionIndex builder "issuerBuilder", NameIdFactory uses "issuerBuilder" and "sessionIndex" for NameID objects, and createLogoutRequest names its builder "authnRequestBuilder". The names should match what each method builds, so the code reads clearly.

In SessionIdFactory.create, the code gets the builder registered for SessionIndex.DEFAULT_ELEMENT_NAME, casts it to XMLObjectBuilder<SessionIndex>, builds the element and sets the session id. The builder variable is called issuerBuilder, although nothing here concerns an Issuer. The same mismatch appears in NameIdFactory, where both the builder and the built NameID carry the wrong names. It also appears in EsiaService.createLogoutRequest, where a LogoutRequest builder is named authnRequestBuilder. Anyone reading these gets the wrong idea of what is being built.

I am renaming the locals to sessionIndexBuilder, nameIdBuilder, nameId and logoutRequestBuilder. A shared generic helper could remove the repetition, but that is a bigger change than renaming. Behaviour stays the same: the element names, casts, setters and return values are untouched, and the @SuppressWarnings annotations still apply to the renamed declarations. The existing tests only need to keep passing. At most, a test could confirm that each factory returns an element carrying the given value.